The app's dependency-injection component still has the card-stack and main-module views switched off. Their imports, injector methods and the WebViewHandlersInstaller provider are commented out with "waits for …" notes. As a result, CardStack, PopupCardView, InstantGamesCard, WebViewCard, HomeCard, InPlayCard, MainModule, MyBetsTab2, RacingPage, SiteSearchCard, SportsCard and CasinoWebsiteView receive nothing when they ask the view component to inject them. Those views now compile, so they should be wired back into injection. Every view should then get its remote config, visibility tracker, login controller and the other fields it expects.

Today the sportsbook component has several pieces parked in comments. The imports for the cardstack views (CardStack, InstantGamesCard, PopupCardView, WebViewCard) and the mainmodule views (CasinoWebsiteView, HomeCard, InPlayCard, MainModule, RacingPage, SiteSearchCard, SportsCard, MyBetsTab2) are commented out. So is the import for WebViewHandlersInstaller. The `webViewHandlersInstallerProvider` field, its DoubleCheck assignment with SwitchingProvider id 17, and case 17 of the switch are disabled. Each view's `inject…` helper and its public entry point are wrapped in block comments. The entry points are `inject`, `bind`, `handle`, `injectGraph`, `injectInto`, `injectCommand` and `injectRoute`. Each comment says to uncomment it once that class compiles. Only WebGameView, HomeTabBarItem, the header, login, quick-deposit and withdraw views are actually injected.

The cause is plain: those view classes did not build, so everything touching them had to be left out. They now compile, which makes this the point to restore injection for them. Without it, fields such as `remoteConfig`, `gameCardVisibilityService` and `loginAPI` stay unset on those views, and they would probably fail at runtime.

I am restoring the existing commented code rather than writing new wiring. The injector bodies are already written against `applicationComponent` providers. These include `remoteConfigProvider`, `cardVisibilityTrackerProvider` and `loginControllerProvider`. Case 17 builds WebViewHandlersInstaller from `remoteConfigProvider` and `paymentSettingsProvider`. Keeping id 17 matters, because the switch already skips from 16 to 18. The startup providers that follow use 18, 19 and 20, so reusing 17 keeps the numbering consistent. The DoubleCheck wrapper keeps the installer a singleton like its neighbours. The PopupCardView injector comment notes that one tracker instance is shared with InstantGamesCard and others. Because `cardVisibilityTrackerProvider` is DoubleCheck-scoped, that sharing holds.

This class alone is not enough. The view component's entry points only get called if the component type exposes them. ComponentBuilders.ViewScoped has to implement the injector interfaces again. Those are CardStackInjector, StateListener, HorseRacePopupCardInjector, CardCallback, ContentBinder, CasinoWebsiteListener, CommandInjector, RootInjector, RacingPageListener, RouteInjector, InPlayCardListener and MyBetsInjector, along with their imports. The method names in the component (`bind`, `handle`, `injectGraph`, `injectInto`, `injectCommand`, `injectRoute`) must match what those interfaces declare. I should check each pairing. For example, `handle` appears three times with different parameter types (InPlayCard, RacingPage, CasinoWebsiteView). That works only as overloads if the interfaces declare it that way.

Edge cases: after this, the component no longer compiles unless every restored class is really present. That includes WebViewHandlersInstaller, which had its own left-out note. The payment settings provider used by case 17 also has to exist on the application component, and I should confirm that. I also need every "waits for" remnant gone, in this file and in ComponentBuilders, so nothing stays half-wired. The other files touched alongside this probably carry the same kind of comments and need the same restoration.

For tests, I want each restored view to come out of injection with its fields non-null. In particular, `remoteConfig` on the card and page views, `gameCardVisibilityService` on InstantGamesCard, and `loginAPI` on MainModule. A test should also pin that PopupCardView and InstantGamesCard receive the same tracker instance. Another should check that repeated gets of WebViewHandlersInstaller return one instance built with the configured remote config and payment settings.